Dialog tests that build a DialogFragment directly have no shared way to put it on screen and get its view, or to press a button and confirm it went away. Each test would repeat the same fragment-manager boilerplate and could use a different tag from the one callers use. The new dialog tests need one consistent way to show a dialog under the "dialog" tag and to assert that it has closed.

The Dialogs test helper can only reach a dialog by clicking a view that opens it, then looking up the fragment tagged "dialog". New tests for ReceiveLetterDialog, CommentDeteleDialog and similar classes construct the fragment themselves, sometimes with arguments, so they need to show it directly. I'll add a `show` helper that calls `dialog.show` with the "dialog" tag that real callers use, then returns the view through `ServerRule.dialogView`, so pending transactions are handled in one place. I'll also add a `close` helper that clicks a given button id, runs `executePendingTransactions`, and asserts that no fragment is left under "dialog". Using the same tag is important, because tests such as ReceiveLetterDialogTest check `findFragmentByTag("dialog")` on their own.

These helpers take a FragmentActivity, so they also work with a subclassed host such as the tweet screen. Tests should check both things: the view returned by `show` has the expected texts, and `close` fails if a button leaves the dialog open. This needs an `assertNull` import and the `ServerRule` import.